The order screen presenter still depends on the old host layer (the AppHost/PresenterArgs pair and MenuPresenter), while the rest of the booking screens now build on the new passenger session and MVI host. Because of this the order screen cannot be constructed or wired like its sibling presenters. It also has nowhere to keep order status polling or refresh requests. Please move it onto the new host and session. It should keep its current behaviour for map centring, the side menu and the start-up subscriptions. It should also be able to poll order status on a configurable interval, accept refresh requests, and record whether only preorders are currently allowed.

Today OrderPresenter2 is built from PresenterArgs and reads everything through a host field typed AppHost. That covers the location provider, geocoder and settings it passes to LocationDialogFlow, the side menu registration in onStart, and the analytics, user session and dispatcher in the retry path. It builds a MenuPresenter for the side menu. In the constructor and in centerMap it holds the state in a BaseState local even though it casts to ListState. The neighbouring presenters now take an MviHost<ListState, ListEvent> and pass it to BasePresenter. So this class is the one left on the old types, and that blocks moving the order screen along with them.

The cause is simply the host migration. The base class now exposes the session as sessionHolder, a PassengerSession. I switch the constructor parameter to MviHost and replace every host read with sessionHolder. The menu becomes MainMenuPresenter, built from the same args and this presenter. LocationDialogFlow now wants the activity provider, permission manager and location settings instead of provider, geocoder and settings, so I fetch those three from the session. The retry path still reads analytics(), userSession and dispatcher, and onStart still checks registrations == 0 and calls register. I still need to check that PassengerSession offers all of these with the same meaning. I type the state locals as ListState, because the cast already yields that, and drop the BaseState import.

While I am here, two stream calls use unclear names. One is Observable.C over the referral lookup's updates and changes. The other is a class f0_2 fed the results and the pending Maybe. I read the first as a merge of two observables and the second as merging an observable with a Maybe; the "other is null" check just before it fits that reading. So I use Observable.merge and ObservableMergeWithMaybe, which keep the behaviour and say what they do. The requireNonNull check stays ahead of assembly.

For polling I make the presenter a Poller.Source rather than giving it a private timer. Poller.create takes the source's settings, from which start() reads the interval and ties the ticks to the owner's disposables. That way the timer is dropped with the presenter's other subscriptions and stop() removes it cleanly. I keep a timerSettings instance that timerSettings() returns. I add a poller slot and a BehaviorSubject for what each poll publishes, so a late subscriber sees the last status. I add a PublishSubject for refresh requests, because a refresh is an event and should not replay. onlyPreorders is a nullable Boolean, where null means nothing has told us yet.

There are edge cases in the poller. It reads the interval only once, when start() runs, and the AtomicLong defaults to zero. So the interval has to be set before start, or the ticks come with a zero period. start() does nothing if already running, so a second start does not double-subscribe. Refresh requests sent before anyone subscribes are lost by design. Callers must treat a null onlyPreorders as "unknown", not as false.

A test should build the presenter from a fake MviHost and check that LocationDialogFlow and the side menu come from the session. It should check that timerSettings() returns the same settings instance each time. It should also check that a poller created from this presenter ticks at the set interval and is gone after the owner's disposables are cleared. Further, it should pin down that values from both referral streams reach the consumer, and that a null pending Maybe fails at assembly with "other is null".